In the VOD list, tiles get recycled while scrolling. A tile for a title that has no watch progress can then show the progress bar from another asset. Separately, an asset with no localized title for the current country and no default title crashes the list. Both need fixing so the list shows correct progress and stays up.

In the binding code, when the image view is a ContinueWatchingImageView and the asset has progress, I call displayProgress and setPercentageWatched with watched seconds times 100 over total seconds. When that condition is false, nothing touches the view. So a recycled ViewHolder keeps whatever percentage the previous asset set. The fix is an else branch that resets the percentage to 0f, so every bind writes an explicit value. I don't call a hide method, because I'd have to check whether one exists and what displayProgress toggles. Zero progress should render as empty anyway.

In setTitle, the fallback when the country-specific title is missing calls asset.getTitle().getTitle() without a null check. That throws when getTitle() returns null. I'm adding a null guard that falls back to an empty string, so the TextView is cleared rather than keeping a recycled title. Tests should bind a progress asset and then a no-progress asset to the same holder and expect 0 percent, and should call setTitle on an asset with null titles and a null title and expect an empty string.